Right now, a server that accepts the TCP connection but never replies can stall the download ping test, and the other latency, ping and transfer tests, indefinitely. Every one of these tests should end on its own and close its connection, even when the server goes silent.

In DownloadPingTask the socket connects with a 3000 ms timeout and nothing else, so the read waiting on the server's reply blocks for as long as the server stays quiet. The coroutine never sees its deadline, and the connection stays open. My fix is to set soTimeout to timeoutMs right after connect. A stalled read then throws and falls into the existing error handling, which lets the socket close. I prefer this to wrapping each read in a coroutine timeout because a blocking socket read ignores cancellation. The socket's own timeout can interrupt it.

One consequence: after a read timeout, the cleanup still writes the closing message whenever wroteRequest is true. That write can throw on a broken stream, and the streams and socket still have to close after it. So I wrap the closing write in runCatching, which stops its failure from escaping the cleanup block.

The same pattern applies to the upload, speed, connect and ping testers. I also need to check that an upload loop stops when a read returns end of stream. For the test, a loopback server should accept connections and never answer. It should check that every probe fails, that no server gets picked, that the transfer speed is 0 in both connection modes, and that every connection is eventually closed by the client.